In PolicyUpdateService, the delete path and create() can be affected by a previousDMSRowFlag value left over from an earlier update on the same instance. As a result, the deactivated row can get the wrong expiry date. A delete should always expire the row as of today, and a create should start with no leftover state.

The delete path marks tablePolicyVO inactive by setting ActiveSystemIn to "N" and then calls expireRow(tablePolicyVO, "COR"). According to the existing comment, expireRow copies the entry timestamp into the row effective timestamp and sets the row expiry from previousDMSRowFlag. That flag is instance state. An earlier update on the same service object can leave it set, and the delete then picks up that stale value. The comment already calls this out.

I'm not changing the signature of expireRow to pass the flag in, because other callers probably depend on it. Instead I reset previousDMSRowFlag to false just before the delete's expireRow call, so the row expires today. I also reset it at the top of create(), so the duplicate and source checks don't start from leftover state, and I update the comment to match.

A test should run an update that sets the flag and then a delete on the same instance, and assert that the expiry is today's date. I still need to check how the other paths set the flag.